In the download bottom sheet, some local names are misleading. The parsed server reply is called `mTemp`, as if it were a temporary member field. The `AsyncDownload` constructor takes the fragment under the name `context`, though it is not a Context. Readers should see clearly what each value is. Nothing about how the code behaves should change.

In the response handler, when the headers carry no "filename", the body is parsed with Gson into a `RegisterModel` held in a local named `mTemp`. The `m` prefix usually marks a member field, and "Temp" says nothing about what the value is. Next to the real `mContext` field, it makes it look like state that lasts beyond the call. I am renaming it to `model`. The empty-token check stays the same, and so does `setToken`, which only runs when the token is non-empty. The `getError_msg` toast is also unchanged.

The `AsyncDownload` constructor has a similar problem. Its parameter is a `download_df` but is named `context`, which suggests an Android Context. I am renaming it to `fragment`. I am leaving the `activity` field alone. That name is also off, and so is the `WeakReference` that gets dereferenced at once into a strong reference. Changing either would widen the work into a behaviour change, so that stays out of scope. All of these are locals or parameters, so nothing outside the method refers to them. No test is needed beyond a compile and the existing download flow still working as before.